The cut-price list view model declares its live data through an unclear single-letter type, `l`, imported from the lifecycle package. Anyone reading it or the screens that observe it cannot tell which LiveData variant it is. The same kind of naming appears in the pre-sale, category and home view models. These should use the lifecycle library's proper public type names so they read clearly and match standard usage.

CutPriceListViewModel keeps two live data fields, mainLiveData holding a SeckillMainEntity and productsLiveData holding a list of ProductEntity. Both are typed as `l` from android.arch.lifecycle, and the two public getters return that same type. The name says nothing. I take `l` to be MutableLiveData, since the fields are created directly and the view model presumably posts to them. That is probably correct, but I should confirm it against the library before renaming.

I'll swap the import and every use of `l` for MutableLiveData. Field visibility, the getters and the page-tracking logic stay as they are. I considered returning plain LiveData from the getters, but that would change what callers can do with them, and this work is only meant to fix naming. The same rename goes into PreSaleListViewModel, CategoryViewModel and HomeViewModel. In HomeViewModel, `j` is used for messageData, and there it becomes MediatorLiveData. Callers of these getters probably need checking too. The test that matters is a clean compile, with observers still receiving values.